On the puzzle screen, picking photos for a layout loads the bitmaps on a background thread. That same thread then adds the pieces to the preview, refreshes it and hides the progress dialog. Touching views off the main thread can crash the screen or leave the preview blank and the dialog stuck. The pieces should be filled in, the preview refreshed and the progress hidden safely on the UI thread.

Separately, saving should add a cut-line frame only for single-piece layouts of themes 8, 10 and 9, which have a known inch size. Other layouts should save without that frame. The half-size puzzle screen needs the same fixes.

The loader runs inside `new Thread(...).start()`. It decodes each selected image and appends it to `loadBmpList`. Once the list reaches `finalCount`, it calls `mPrePuzzleView.addPiece` or `addPieces` directly. After the loop it calls `refreshView()`, resets `mPosition` to -1 and calls `MyProgressUtil.hideProgress()`, all still on the worker thread. These are view and dialog operations, so Android can reject them or give unpredictable redraws. Decoding does belong off the main thread, so I keep the thread. I post only the view work through `runOnUiThread`. I wrap the piece-filling block in one runnable and the refresh/reset/hide block in a second. Both are posted from the same worker thread in that order, so the main looper should add the pieces before the refresh runs. I leave the filling logic as it is, including the `j > finalCount` test and the `j % finalCount` wrap. `finalCount`, `loadBmpList` and `puzzleLayout` are already used inside the thread's anonymous class, so they should also be usable from the nested runnable.

The second problem is in the save path. It currently branches on `isShowCutLine()`, which, judging by the old comment, covers any single-piece layout. The frame is then chosen by `isThreeInch()` and friends, and `createBitmap` receives `getmInchNumber()`. A single-piece layout outside themes 8, 10 and 9 probably has no inch number. It could then reach the frame branch with a zero size or an unsuitable frame. I switch the condition to `getmInchNumber() != 0`, so a frame is used exactly when a size exists, and update the comment to match. I still need to check what `getmInchNumber()` returns for each theme. I also need to confirm that the life-fourfold branch is still reached in the same way.

The half-size activity has the same worker-thread pattern and the same cut-line check. I make matching changes there so both screens behave alike.

Testing should cover several cases. Choosing fewer photos than areas, and as many photos as areas, should fill the preview without a wrong-thread error. The progress dialog should close and no piece should stay selected. For saving, a single-piece layout in themes 8, 10 and 9 should produce the framed image for its size. Another single-piece layout should save without a cut-line frame.